The comparators used to sort the home document list have long, opaque names that say nothing about how they order files. Rename them so the sort call sites read clearly: one orders documents by name, the other by last-modified date with newest first.

In SortFileList, the name branch sorts the filtered list with HomeViewModelSortInvokeSuspendLambdaInlinedSortByClosure1x2x1, and the date branch uses HomeViewModelSortInvokeSuspendLambdaInlinedSortByDescendingClosure1x5x1. Each sort runs only when the list has more than one item, and a viewType 2 item goes in afterward. The names are unclear and hide what the comparators do. One compares docFile?.name ascending. The other compares lastModified() with the arguments swapped, so it sorts descending. I'm renaming the classes to ByNameComparator and ByDateComparator in their own files and updating the two call sites here. HomeViewModel gets the same treatment with NewestFirstComparator.

This is a rename only, with no change in behaviour. The comparator bodies stay the same, as do the size guards, the null handling of docFile through compareValues, and the insertion step. I still need to search the project for any other references to the old names. A test should check that the name branch gives ascending order by name and the date branch gives newest-first order, both before the viewType 2 item is inserted.